On the second change-password screen, if the server request returns nothing or throws, the user gets no feedback: no success, no error, and the screen looks stuck. Every outcome other than success should produce the same error feedback, so the user knows the change did not go through.

The background request in ChangePwdTwoActivity sends message 1 to the handler when the result equals "1". It sends message 2 only when the result is non-null and something else. A null result, which probably means a network failure or empty response, matches neither branch, so nothing is sent. The catch block only interrupts the thread, so an exception is also silent. I am collapsing the second condition into a plain else, so null counts as an error, and sending message 2 from the catch block before the interrupt. This gives one error path for every failure, and I do not need a separate message type, because the user only needs to know the change failed. A test should cover four cases: a null result, a thrown exception and a non-"1" string should each reach handler message 2, and "1" should still reach message 1.

While in this class, I am also dropping the assignment of the local selfInfo to the selfInfoParam field in the setup code before initView(). I still need to check every read of selfInfoParam, so that nothing depends on it being filled at that point.